The listener that draws area boundaries and location markers on the map is hard to follow and maintain. It builds shapes and markers through classes and methods with unclear names (such as `f`, `b_2`, `c_2`, `a`, `c`, `d`), not the standard Google Maps SDK types. Nobody can easily tell what each call does or safely change the styling. The listener should use the ordinary Maps API, and the map should look exactly as it does now. That means red-outlined, colour-filled boundary polygons and tinted markers titled with the location name.

Right now `MapsResponseListener` parses the server response into `LatLng` lists and builds an `f` object, adding each point with `a(point)`. It then calls `d(Color.RED)`, `a(2.0f)` and `c(Color.parseColor(color))`, and hands the result to `map.a(...)` on a `b_2` obtained from `MapsActivity.getMap(activity)`. Markers go through a `c_2` object. Its overloaded `a(...)` calls set the position, an icon from `c.d.a.a.d.n.q.a(30.0f)` and the name. Because `a` is overloaded for points, widths, positions, icons and titles, the only way to know which is which is by argument type. That is why the code is fragile.

From how they are used, I read these calls as polygon options with stroke colour, stroke width and fill colour, and marker options with position, icon and title. I'll switch to `PolygonOptions` (`add`, `strokeColor`, `strokeWidth`, `fillColor`), `GoogleMap.addPolygon`, `MarkerOptions` (`position`, `icon`, `title`), `BitmapDescriptorFactory.defaultMarker(30.0f)` and `GoogleMap.addMarker`. The local is named `polyline`, which suggests `PolylineOptions`, but a polyline has no fill colour. The filled-boundary behaviour needs a polygon. `MapsActivity.getMap` must return a `GoogleMap` for this to compile, and `MapsActivity` and `SingleMapActivity` draw the same boundaries, so they should move to the same API for consistency.

Visual output should not shift. The red 2.0f outline, the fill from the response's colour string, and the hue of 30 for markers all stay as they are. A test should hand the listener a sample response and a mocked `GoogleMap`. It should check that `addPolygon` receives options with the expected points, stroke colour, width and fill. It should also check that `addMarker` gets the right position and title. Mocking the map probably needs an inline mock maker, which is worth checking.